The begin-bonus layout still fetches its repository through the old `RepositoryManager.get(...)` accessor. Other live-room code, such as the Nats reply in the live model, already uses `getRepository`. The layout should look up `BeginRepository` the same way as the rest of the module, so it builds against one repository accessor and still shows the correct low, mid and high medal images for a given combo.

Today `bindData` fills three tiers, keyed "low", "mid" and "high", with the same `combo`. For each tier it sets the medal image from `RepositoryManager.get(BeginRepository.class).getMedalResId(getContext(), combo, tier)`. The requirement and reward texts come from the `BaseInfoBean` and do not touch the repository. The live model already calls `RepositoryManager.getRepository(...)`, so that is the accessor the module is settling on. I am bringing this layout into line by switching the three medal lookups to `getRepository(BeginRepository.class)` and leaving the arguments and tier keys as they are.

I could hoist the repository into one local and reuse it for all three tiers. I am keeping the per-tier shape so the call pattern stays identical and the edit stays a plain accessor swap. The behaviour should not change as long as `getRepository` returns the same `BeginRepository` instance that `get` did, which I still need to confirm in `RepositoryManager`. The old accessor has other callers, such as `TeacherModel` and `TeacherStatistics`, that need the same update, and I still need to search the project for the rest. A test should bind a known combo and check that each tier's image matches `getMedalResId` for that tier key, with the texts unchanged.